If a comment send fails with a network error after the comment screen has already closed, the app crashes when the failure callback tries to reach the fragment's activity. The late failure should be handled quietly: the sending state should reset, with no crash.

When the API reports an exception, CommentSendCallback.onException clears fragment.sending. It then calls fragment.getBaseActivity().runOnUiThread with a CommentErrorRunnable. If the user has already left the screen, getBaseActivity() probably returns null, so that call throws. A slow network failure is exactly the case where the callback arrives late. After that it logs the error type with Debug.e and calls showToastSafely, which by its name is already meant to cope with a detached fragment, though I should check that it really does.

The smallest fix is a null check on getBaseActivity() before posting the runnable. Resetting sending, logging and the toast still happen. I considered having the fragment cancel its callback on destroy, but that needs lifecycle wiring, while a guard at the point of use is simple and covers any late callback. The test builds a CommentFragment that is never attached. It sets sending to true, calls onException with an ERROR_NET APIException, and asserts that no exception is thrown and that sending is false.